AlbumStatusType still exposes its derived values through Java-style getter functions: getAlbumStatus(), getStatusLabel(), getBadgeState(), and the companion's getFilters(). Nearby models are moving to Kotlin properties such as identifier, badgeState and badgeIcon. Album status should match, so Kotlin callers read albumStatus, statusLabel, badgeState and AlbumStatusType.filters. Every mapping and the filter order must stay exactly the same.

Each of these members is a `when (this)` over the enum constants that returns an `AlbumStatus`, a string resource, or a `BadgeState`. `getFilters()` maps a fixed list of constants, starting with ANY and skipping UNPAID and UNKNOWN, to their status labels. None of them take arguments, so they read naturally as properties. I'll make each one a `val` with a custom `get()` and keep the `when` body unchanged. It stays computed on every access with no backing field. I could instead pass these values as enum constructor parameters, but the exhaustive `when` blocks keep each mapping in one place and easy to review, so I'd rather not spread them across the constant declarations. Inside `filters`, the mapping lambda has to read `album.statusLabel`.

Java callers, if there are any, still see `getAlbumStatus()` and the other getter names, and the companion's is reached through `Companion`. Kotlin call sites that use the old function names still need a look, because they will stop compiling. The other members of the enum are left alone. A test should check that every constant keeps its AlbumStatus, label and badge state. It should also check that `filters` returns the ten labels in order, with ANY first and no entries for UNPAID or UNKNOWN.